Once a stream multiplexes RTCP onto RTP, every remote candidate added for it is ignored, including the RTP candidates it needs to connect. Applying a remote description also leaves its parameters unused by the streams. Muxed streams should accept RTP candidates, and local descriptions should reflect the remote one.

Right now the candidate path resolves with null whenever the transport is missing or `isStreamMultiplexed` (taken from `stream.rtcpMuxed`) is true. The flag is meant to say that RTCP shares the RTP component, so only RTCP candidates are redundant. Instead, a muxed stream drops everything, and ICE never gets a remote address. I'll narrow the condition to ignore a candidate only when the stream is muxed and `candidate.component != 1`. That keeps the null-resolve contract for skipped RTCP candidates and lets component-1 candidates of muxed streams become entries. A test should add a component-1 and a component-2 candidate to a muxed stream and expect an entry for the first and null for the second. A non-muxed stream should still accept both, and a missing transport should still give null.

Separately, the description builder now writes ICE credentials, fingerprints and a DTLS setup role. For an answer, it picks the role from `stream.remoteDtlsParameters`. Something has to fill that in when a remote description arrives. After `super.applySessionDescription` succeeds, and only when `!local`, I'll pass the description and `getStreams()` to `dh.applyRemote`. On error, the existing early return still skips this. I still need to check that `applyRemote` tolerates media sections that have no matching stream.